The deep-link test that follows an unknown `exampleapp://` link through the activity start chain hard-codes its own 3-second wait for each started activity. This makes it inconsistent with the rest of the suite. It should use the same wait as other tests, so that timing is tuned in one place.

The loop in LinkTest launches StartChain.LAUNCH with a "no_such_page" URI. It then repeatedly waits for Robolectric's shadow application to report another started activity, records its class name, and stops after 10 entries or when nothing new appears. Each wait passes an explicit 3_000 to ContentFlow.waitFor. That per-call timeout differs from other callers, which probably rely on the helper's default. If the shared timeout changes, this test silently keeps its own value.

My plan is to drop the argument and call ContentFlow.waitFor with just the predicate, relying on its default timeout. I still need to check that waitFor has a default parameter and what that value is. If the default is much shorter than 3 seconds, a slow start in the chain could end the loop early and truncate `started`. If it is much longer, the final wait that confirms no further activity gets slower. The test should still record the same chain of activity names.